When an export fails, or finishes before the preview bitmap has been produced, the save screen can crash. Touching the rework state or the quality-change path too early throws, because the preview bitmap is not set yet. Failed exports should show the failure result and stop there, without crashing.

In the export callback's failure branch, SaveViewModel marks isFinished, stops editorWrapper and calls showSaveResult(false), but then falls through. Execution reaches FennoVelEvent.SAVE_OK_SAVE.logEvent() and probably the rest of the success handling, so a failed save gets logged and processed as a success. An early return after showSaveResult(false) fixes that.

mBitmap is a lateinit property. The existing comment says it must be assigned before an export ends, or reading it throws. The failure path and an early rework or quality update can reach previewBitmap.value = mBitmap before it is assigned. I don't want to make mBitmap nullable, because that would ripple through every use of it. Guarding with ::mBitmap.isInitialized at both assignments keeps the rest untouched, and the preview simply stays unset until a bitmap exists. Tests should check two things. A failed export must not log SAVE_OK_SAVE. Entering the rework state, or updating quality, without a bitmap must not throw, and previewBitmap must be left unchanged.